Null-parameter checks and equality helpers across the app go through an `of.Intrinsics` class with terse method names like `f` and `b`. That makes the intent hard to read. The call sites should use the standard Kotlin runtime intrinsics with their descriptive names, so the null checks are self-explanatory. Runtime behaviour must stay exactly the same.

Today `SearchStatusItemOverload` imports `of.Intrinsics` and calls `Intrinsics.f(itemScope, "$this$item")` in both switch variants to reject a null item scope before the composition-change mask test runs. The name `f` says nothing about what it does, and the same pattern repeats across many classes: `OrderItemList`, `OrderItemContent`, `RepositoryHolder`, `PlainText` and others. `PlainText` also uses `Intrinsics.b` for string equality. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null checks and `areEqual` for equality. I am not adding a local wrapper with better names, because that would only add another indirection in front of the standard runtime class.

In this file only the import and the two call sites move. The parameter-name strings stay identical, so any exception message keeps naming `$this$item`. Files that use fully qualified references, such as `FlashSaleTypeAdapterFactory` and `BookStoreLambda`, need their qualified names rewritten too, not just their imports. Before I drop or keep `of.Intrinsics`, I still need to check it for remaining callers. A test should confirm that passing null still throws with the same parameter name, and that non-null input still reaches the `(intValue & 17) != 16` check unchanged.